The personal conversation screen's intent factory uses different names from the other conversation screens, so shared callers cannot open it the same way. An announcement may also name a message by ids that can be missing. Both cases should work without special handling at each call site.

The companion already has createIntentForReply, createIntentAtMessage, and a four-argument createIntentWithMessage that forwards to createIntentForReply. The apps conversation screen is getting matching names, so I am adding two thin forwarders here: a four-argument createIntent that goes to createIntentForReply, and a three-argument createIntentWithMessage that goes to createIntentAtMessage. I am not changing the existing behaviour. The two createIntentWithMessage overloads differ in how many arguments they take, so calls stay unambiguous.

For announcements, I am adding a private top-level Message(id: String?, serverId: String?) that turns a null into an empty string. That way, a missing id matches no message instead of crashing. Its inner call passes non-null Strings, so it should resolve to the class constructor and not recurse. I still need to confirm that a (String, String) constructor exists. Tests should check that each forwarder gives the same intent as its target, and that Message(null) ends up with empty ids.